The splash screen tests spell out fully qualified names in places such as android.view.View and org.robolectric.shadows.ShadowDialog, while every other type in the file is imported. That makes the assertions noisy and inconsistent with the rest of the file. The test code should read uniformly, with short type names throughout and no change in what the tests check.

In SplashTest, the error-retry test calls activity.view<android.view.View>(R.id.lin_error) in two places, once inside the waitFor lambda and once in assertFalse. The update-dialog test calls org.robolectric.shadows.ShadowDialog.getLatestDialog() inline, even though the file already imports ShadowVpnService from the same package. The cleanup is to add imports for android.view.View and org.robolectric.shadows.ShadowDialog and use the short names. I am changing only how names are written, so the checks stay the same: the lin_error visibility before and after clicking btn_try_again, and the latest dialog's isShowing. The base class already offers latestDialog(), but the waitFor lambda needs a null-safe call because no dialog may exist yet. latestDialog() asserts non-null with !!, so I keep ShadowDialog.getLatestDialog()?.isShowing rather than switching to the helper. I should check that a short View name cannot clash with any other View type in this file.

The base AppTest gets the same treatment in mainIntent, using RuntimeEnvironment and MainActivity imports in place of inline qualified names. Separately, TimerRulesTest's cancel case is tightened. It now records ticks, waits for the first tick, then cancels, waits for two events and checks that the last one contains "cancelled". That makes the test depend less on when cancel lands relative to the first tick. No new test is needed for the import cleanup. The existing splash tests should compile and pass as before.